The fretboard view stops drawing, or fails, when the image for the current fret offset is smaller than 180 by 600 pixels. The figure should still draw such images in its usual 180×600 area beside the fretboard, so that smaller or differently sized fret images work.

In FretboardImageFigure's paint code, I look up the image for settings.getOffset() and call gr.drawImage with a fixed source rectangle of 0, 0, 180, 600. The destination is 180×600 at sx + 60, sy - 190. If the image is narrower or shorter than that, the source rectangle runs past its edges. SWT probably rejects this with an invalid-argument error, so painting breaks. Images that are 180×600 or larger already work and should stay exactly as they are.

I clamp the source width and height to the image's real bounds, using Math.min against image.getBounds(), and keep the destination at 180×600. A smaller image then stretches to fill the same area, which keeps the layout fixed. I leave cropping of larger images unchanged. This needs one more import, org.eclipse.swt.graphics.Rectangle. A test should paint the figure with an undersized image and check that nothing is thrown.